Feature classes in the app, SettingsFeature among them, are built on several different MVI libraries (mvi, core, common, o), each with its own names for the reducer result, cancel context and helpers. We want every feature, settings included, to run on the single gaba library, so there is one runtime to maintain and features behave the same way. Settings behaviour must stay as it is: speed changes, tutorial reset, and close returning to the category list.

SettingsFeature currently imports Dispatcher, Feature, Next and next from the mvi package. Its reducer builds Next results with the named arguments state and events, and emits SettingsOutputEvent.Close as a plain object reference. In gaba the same concepts are CancelContext, Feature, FeatureResult and next. To keep the body mostly untouched, I import CancelContext as Dispatcher and FeatureResult as Next, the same aliasing approach used in the other features. The named arguments still have to change, because FeatureResult takes newState and outputEvents. Close now has to be referenced as SettingsOutputEvent.Close.INSTANCE. That suggests the output event declarations move to a form that exposes an INSTANCE, so I probably need to check how SettingsOutputEvent is declared.

The behaviour has to stay the same. SelectPlaybackSpeed still writes the speed into state ahead of the applied change, returns to CATEGORY_LIST and emits ChangePlaybackSpeed. The tutorial reset still calls tutorialManager.reset() and then closes. UI.Close still resets the screen to CATEGORY_LIST before closing. I could rename every usage to the gaba names instead of aliasing, but aliases keep this a mechanical migration and keep each file small. Tests should check that the close paths emit exactly the Close instance, and that the speed path updates both the speed and the screen while emitting one ChangePlaybackSpeed.